Several tests open MainActivity the same way the sign-in does, each building its own intent with the username and nickname extras. JoinMeetingTest even hardcodes "Alice Admin" rather than using the signed-in user's name. Opening main should be shared and take its values from the signed-in user.

Right now emptyNumberOrNameGivesItsHint calls Backend.signedIn for alice, ignores the result, and builds an Intent with "username" and a literal nickname "Alice Admin" before calling Robolectric.buildActivity on MainActivity. StartMeetingTest's main helper does the same, but takes the nickname from the returned user's "name". So the two tests already disagree on where the nickname comes from. If the backend's name for alice ever changes, JoinMeetingTest quietly opens main with a stale nickname. SignInTest and StartTest have the same duplication for the launcher intent.

I'll give Backend a main helper that takes the JSONObject from signedIn and opens MainActivity the way sign-in does, probably reading the username and name from that object. I'm choosing this over a helper that takes the email and nickname as strings, because that would let the hardcoded-name mistake come back. Alongside it I'll split launch out of launchVerified for the launcher. With that, this test no longer needs the Intent and Robolectric imports. The JSONObject import stays, since the file probably still uses it elsewhere. The test should still reach JoinMeetingActivity from the join button and check the empty-field hints.